Error reports built for playback failures carry only the message's parts and the cause's message. There is no way to attach an extra "key.value" detail or the player's debug state at the time of failure, so reports lack the context needed to diagnose them.

Today `build()` splits `message` on ";", skips empty parts, and turns the rest into `QoeErrorDetail` entries. It then adds an "m" detail from the cause, using the cause's message or else its class name. Callers have no way to add anything except by building the message string themselves. Rather than add a second path that writes straight into `details`, I fold extra details into `message` before it is split. That way they go through the same parsing as everything else.

An `addDetail` method appends with ";" and handles a null or empty message. A single `detail` field and a `context` field, the latter prefixed "ctx.", are folded in at the start of `build()`. Both fields are then nulled, so a second build does not append them again. The context string probably comes from something like the clock's `getDebugInfo()`; callers still need a look. Tests should cover context with a null message, detail together with an existing message, and the order of the resulting details.